The house detail test checks only that the estate name "阳光花园" appears anywhere in the detail screen. That passes even if the name shows up in the wrong place. The test should confirm that the info tab's estate line itself reads exactly the estate name, matching what the rent detail test needs to check.

Today detailShowsTheHouseAndTheOtherHousesOfItsEstate asserts HouseSteps.shows on the decor view for "阳光花园". That is a whole-window search. It cannot tell whether the estate line is bound correctly or whether the name only comes from somewhere else, such as the other-houses block above it, where "1套" is awaited. The rent detail test has the same weakness because it uses Screen.text(detail).contains. I would rather assert on the one TextView bound to housedic, reached through the content_view layout. That gives an exact equality check instead of a substring search.

Both tests should share one helper in the rent Screen class, so the house test imports it. The helper walks child indices, which makes it depend on layout structure. If the info tab's layout changes, it will probably throw a cast or null error instead of failing cleanly, and that is worth noting in its doc comment. The house test asserts right away, while the rent test waits. The house test's detail may also need waiting if the binding is asynchronous, and that still needs a look.